On the goods details screen, turning the device recreates the page's fragments without the goods they were built with. That can crash or leave the page empty. After a rotation, the page should come back showing the same item, its stock and its details web page.

Right now GoodDetailFragment1 keeps its DetailsGoods only in a field set by its constructor, and onCreateView reads that field without checks. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. This class has none, so re-instantiation probably fails outright. Even where a no-argument constructor exists, as in EvaluateFragment and DetailsFragment, the field stays null. The fix is to put the goods into the arguments Bundle, which the framework saves and restores, and read them back at the top of onCreateView.

I'm choosing arguments over onSaveInstanceState because arguments survive fragment re-creation without extra code in each fragment. This requires DetailsGoods and its nested GuigeBean and ItemdataBean to be Serializable. I'm also adding a public empty constructor here and in GoodDetailFragment2, and applying the same Bundle approach in EvaluateFragment, DetailsFragment and GoodDetailFragment2. A Robolectric test should recreate Goods2DatailsActivity, then check that the stock text "库存：70" appears again and that the webView still exists.